Quotes written as "text @@ link" come out wrong. The link ends up mixed into the quote or author text, and the quote's page link is always empty. The card should show only the text, and the info button should open the linked page.

Right now the parser in QuotesManager sets the link to an empty string for every quote. It only looks for "@", which separates the text from the author and date. A line carrying " @@ link" contains "@" too, so the link probably ends up in the author text or gets mangled. So I need to strip the link off before any "@" handling runs, then keep it and pass it to setLink. The " @@ " marker has spaces on both sides, and checking for it first means the later "@" check only sees the text part. Quotes without the marker still get an empty link, as they do now.

Edge cases. I take element [1] of the split on " @@ ", so a second " @@ " would drop whatever follows it. Any "@" inside the link itself never reaches the author logic. The test should pin down the whole path: a linked quote shows exactly its text on the home card, the info intent carries the URL under QuoteInfoActivity.QUOTE_LINK, and the web view loads that URL.